In AltUserValueWidget, the method that looks up users by two name parts stores the result of findUsers in a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. Simplify it so the lookup is returned directly and behaviour does not change.

At present the method takes name1 and name2 and builds an anonymous UserSearchCriteriaInitializer. The initializer sets the contact's first name from name1 and puts name2 into the keyword field, not into a last-name field, as its comment says. It then passes the initializer to findUsers and assigns the returned IQueryBeanResult<User> to a local named result, only to return it straight away. The local holds nothing worth naming, and it makes the method read as though something happens between the search and the return. Nothing does.

I'll return the findUsers call directly and keep the initializer body and its comment exactly as they are. That way the first-name and keyword mapping cannot change. The method signature, including the UnusedParameters suppressions on name1 and name2, stays as it is, even though both parameters are clearly used. Changing those annotations is a separate question and not part of this task. Since this is a pure refactor, an existing or new test should pin down that name1 still reaches the first name and name2 still reaches the keyword.